Several branches of the lambda dispatcher refer to types that are out of step with the names used elsewhere in the codebase. The content-card render call, the offset-setting branch, the observer-binding registration and the view callback cleanup each cast to or construct the old type names. The dispatcher should refer to the current type names so that it matches the surrounding code and compiles against it. Its behaviour should stay exactly as it is.

Each case in DispatchLambda unpacks captured values by casting them to concrete types and then calls through to them. In case 1 the card is rendered through ContentCard.render. Case 3 casts this.first to ValueSink before calling setTarget with the combined Vector2. The observer-binding branch takes binding.source as an ObservableValue and wraps it with its callback in an ObserverEntry. Case 19 casts this.first to ViewOwner before removing the runnable from its view. The types these branches depend on now go by different names: ContentRecordCard, OffsetTarget, ObservedSource and BindingEntry, plus ViewCollector. The old references therefore no longer line up with them.

The fix is to update each cast, declaration and constructor to the new name and leave the logic alone. That means the same arguments to render, including spreadBits(i2 | 1) and this.defaults, the same setTarget call, the same additions to source.entries and the owner's observer list, and the same removeCallbacks call. I could introduce adapters or keep aliases, but that would only hide the mismatch. The renamed types must still expose the members used here: the entries list on the source, setTarget on the offset target, and a view field on the collector. I still need to check that, along with the other call sites that referenced the old names. A test should confirm that each affected dispatch case still renders, sets the offset, registers the binding entry and removes the callback as it did before.